The banner ad controller is hard to read because of unclear names. The constructor takes its ad parameters as `adForm` and its type as `plParamType`, and the screen orientation is held in a bare `i`. This makes the orientation-based container selection confusing to follow and review. Rename these to say what they hold, without changing any behaviour.

PLAdBanner's constructor takes a PLParamAd named `adForm` and an int named `plParamType`, and passes both straight to AdControllerBase's constructor. The names don't describe the values: the first is the ad parameter object, and the second is the type that the rest of the class reads as `mType`. Further down, the current configuration orientation is stored in `i` and compared against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to choose adContainer and bannerParent when `mType == 2`. A reader has to trace back to see that `i` is an orientation. I'll rename the parameters to `paramAd` and `type` and the local to `orientation`. While I'm in there, I'll fix the cramped `i==` spacing.

This is purely a rename. The super call still passes the same arguments in the same order, and the comparisons and findViewById lookups stay identical. That includes the fall-through where any other type or orientation leaves the views null and the later try block logs the failure. Parameter names aren't part of any call signature, so callers need no changes. No new test is needed. It's worth confirming that the banner still picks the landscape and portrait containers for type 2 and still builds.